ModifierSelection builds the modifier list for each sale line item with OrderModifier. That type does not match the modifier type the rest of the ordering code now expects, so the class no longer fits the model. The goal is to build these modifiers as the shared Modifier type, so the line items carry a type consistent with the other order models.

In getAddToOrderModels, the method takes the line items from super.getAddToOrderModels and walks every ModifierGroup and its Modifiers. For each modifier whose getQuantity(group.Id, modifier1.Id) is above zero, it creates an OrderModifier and sets Quantity, ModifierItemId and PriceInCents. The comment says each line item gets its own copy of the list. The problem is only the element type: OrderModifier is a separate type from the Modifier already imported and used for group.Modifiers. Related code is moving to the shared model types, so this method should build Modifier instances too.

I will change the list type and the constructor call, then drop the OrderModifier import. The code already reads Id and PriceInCents from Modifier. Whether it also exposes Quantity and ModifierItemId, and whether SaleLineItem's modifier field accepts a List<Modifier>, still needs a check. I'll leave the quantity-above-zero filter and the per-line copying alone. A test should confirm that only modifiers with a positive quantity appear, with the right field values, and that each line item gets its own list.